When the screen comes back from request code 456 with RESULT_OK, it schedules a reload 500 ms later. That timer is not tied to the activity's lifecycle. If the activity is destroyed within the delay, onReload still runs on a dead screen, which can crash or leak. The reload should be cancelled along with the activity.

In onActivityResult, when requestCode is 456 and the result is RESULT_OK, the code starts an Observable.timer of 500 ms. It observes on AndroidSchedulers.mainThread and calls onReload() in a Consumer. The Disposable that subscribe returns is thrown away, so nothing can cancel the timer. If the user leaves, or the activity finishes within that half second, onReload() still fires. It may touch views or start requests on a destroyed activity, and the closure keeps the activity reachable until the timer ends.

WUBaseActivity already has addSubscription. It probably collects disposables that are cleared when the activity goes away, though I still need to confirm where that clearing happens. Wrapping the subscription in addSubscription reuses that mechanism and avoids a separate Disposable field with its own onDestroy cleanup. The delay, the thread and the non-OK branch that calls finish() for non-MainActivity screens all stay as they are. A test should destroy the activity before 500 ms pass and check that onReload is never called. A second test should check that it still runs once when the activity stays alive.